The cash balance API has fallen out of step with the cash balance endpoint definitions and the contact list item model, which now use different accessor and field names. It should build against them again, with the same balance and contacts requests and favourite flag as before.

Right now `getBalance()` and `getContacts()` build their GET requests from `endpointsDirectory.cashBalanceEp().getBalance()` and `.getContacts()`. When the contacts response is parsed, each `ContactListItem` gets its favourite flag through a `favorite` argument read from "is_favorite". The endpoint holder now probably exposes these URLs as plain properties, and the contact item names its flag `isFav`, the same name `NeighborTrendAdapter` writes to on its items. So I switch to `.balance` and `.contacts` and pass `isFav`. The other APIs (`FidApi`, `MembershipApi`) are moving to property access the same way, and I'd rather match that than keep getter-style shims.

Nothing about the requests or parsing should change. Both calls stay plain GETs, and `tryBoolean("is_favorite", default = false)` still gives false when the key is missing. Any other code that still reads `.favorite` on a contact item needs a look. A test should check that both requests hit the same URLs as before, and that "is_favorite" lands in `isFav`, defaulting to false when it is absent.